The StoragePreferenceInjector constructor, like the one in SettingsMembersInjector, takes its four dependency providers as the unclear type k.a.a instead of the standard javax.inject.Provider. Callers working against the standard Provider interface can't pass theirs, and the signature is hard to read. The constructor should accept standard providers.

Right now StoragePreferenceInjector's constructor takes four providers typed as k.a.a, one each for SettingsStore, SettingsPreferenceDataStore, ContentManager and IssueApi. The javadoc and body both say the providers are ignored and never stored. Injection happens only through the static methods, which set the StoragePreference fields directly. So the parameter type only matters at the call site and for readability. k.a.a is an unclear name, and the rest of the injection code probably expects javax.inject.Provider. I'm switching all four parameters to javax.inject.Provider, with the same generic arguments and the same order, and leaving the body alone. SettingsMembersInjector gets the same treatment so the two injectors stay consistent.

I'm not making a broader refactor, such as dropping the unused parameters, because callers probably construct these injectors with exactly this arity. Changing the arity would spread the edit further. Any remaining references to k.a.a elsewhere, including in whatever builds these injectors, still need a look. A test should pin down two things. First, that the constructor accepts javax.inject.Provider instances. Second, that the static inject methods still populate StoragePreference's fields unchanged.